When a second drone explosion is added while the first one is still active, its duration should line up with the first one. It should take the smaller of the two frame counts. Today the duration comes from the drones' bounding radii instead of their frame counts, so the timing is wrong.

In addAttacker, when attackers is non-empty and the first DroneExplosion is active, I take the smaller of two values and pass it to drone.setFrames. Those two values are computeBoundingRadius() on the first attacker and on the new drone. A bounding radius is a geometric size, not a duration. Feeding it into setFrames gives the new explosion a frame count that depends on how big the shapes are rather than on how long the first explosion runs. The Javadoc makes the same mistake and talks about the smaller bounding radius. I'll use getFrames() on both drones so the minimum is taken over frame counts, and I'll fix the comment to match.

The condition stays the same, so the new drone keeps its own frames when the list is empty or the first attacker is inactive. One thing I still need to check is whether getFrames returns the remaining frames or the original total, because that decides what "aligned" actually means. A test should add an active drone and a second one with different frame counts, then assert that the second one ends up with the smaller count. It should also cover the case where the first drone is inactive and nothing should change.